The invite center screen's tests only cover the case where the backend is unreachable. Nothing checks that the invite ranking and the "my invites" list are actually filled from real backend data. Nothing checks the own-rank row at the bottom either, or how tab switching interacts with it. I want test coverage that runs against a live local backend and confirms several things. Rankings come in order with masked phones and badges. My invites are numbered from 1, and masking falls back to the sip number when there is no phone. The own-rank row shows the stored local values and hides when the my-invites page is selected.

Right now every test in this class starts from a setup that points the base URL at a port that has just been freed. Every request fails, so the suite only exercises the failure path. The rendering logic behind the invite center has no guard against regressions. That covers the ranking list, the my-invites list, the own-rank row and the pager/tab interplay.

The project already has a backend server that can be started in-process with a port and a data directory. I'll start it on port 0 so the OS picks a free port, using its default data directory, and then repoint BaseManager's base URL at the actual bound port. I'll do this in a helper that each backend test calls explicitly, not in setUp. That way the existing offline tests keep their unreachable URL and stay as they are. Because the server is a field, an @After hook can stop it only when one was started. I prefer this over mocking the HTTP layer because it tests the real request/response contract against the same fixture data the backend serves.

What the tests should pin down depends on that fixture data, so I'll assert concrete values from it. The pager opens on the rankings page. The ranking adapter has 8 items: one header plus 7 inviters. The first data row shows the top inviter's masked phone "+9230***502" with 600 points and a visible rank badge. The my-invites list has 6 entries numbered from "1", and the fourth row shows "+20***04". That entry has no phone, so it exercises the fallback to a masked sip. Clicking the first tab child should move the pager to the my-invite page and hide the own-rank view, since that row belongs to the rankings page.

For the own-rank row, two edge cases matter. In the first, the user has local points and a verified phone stored in SPUtils. The row should be visible with a badge and show an invite count of "6" for this fixture. It should display the stored phone unmasked and format points with a grouping separator as "1,234". In the second, the user is identified only by a sip number that the backend doesn't rank. The badge should be hidden, the index text should be "-", and the sip should display as stored. Both write SPUtils before starting the backend and opening the activity, and setUp clears SPUtils, so state doesn't leak between tests.

Locating the my-invites page is awkward because both pages reuse R.id.recyclerView. I'll take the parent of tvEmpty as the page root and search inside it, and the ranking page presumably comes from the existing ranking(activity) helper. Tabs are found by taking the tab layout as a ViewGroup and clicking child 0. I'll check that this child maps to PAGER_MY_INVITE.

Alongside this, I'll tidy small things in the same file. The existing `assertTrue(!dialog.isShowing())` becomes `assertFalse`, which reads more directly. The java.util imports go back into alphabetical order, and the new imports are for ViewPager, BackendServer, HttpServer, Paths, After and assertFalse. No production code should need to change unless these assertions expose a mismatch. The constants and the RankView type the tests reference still need a look to confirm they are accessible from the test package.